The ESMTP inspection match types in the data model share their simple names with the ESMTP editor's criterion classes in the UI, for example CommandCriterion, HeaderCriterion, MimeCriterion and SenderAddressCriterion. Code that touches both layers is therefore ambiguous. The GTP APN match is also moving into the GTP inspect package under a GTP-specific name. The data-model classes are being renamed across the project, and the code that turns JSON inspect-map match data into match objects must follow. Every field should still produce the same kind of match, with the same validation and error messages as today.

This file turns JSON match data into inspect match objects. For GTP APN it returns an ApnMatch. It builds that from a regular-expression class if one is found, otherwise from a regular expression, and otherwise returns null. For ESMTP it builds several kinds of match. A CommandCriterion is built from a parsed vector of command verbs, or from a length plus a boolean: true for the recipient-count form, false for "cmd line". A HeaderCriterion is built from a long value and a type code: 0 for length, 1 for line length, 2 for the To: fields count. A MimeCriterion is built from a regex, a regex class, a filename length or an encoding list. A SenderAddressCriterion is built from a regex, a regex class or a length. The parsers also validate input against static name tables: CommandCriterion.commandNames, MimeCriterion.encodingNames and EhloReplyCriterion.replyParameterNames.

The trouble is naming. The UI's ESMTP editor constructs its own CommandCriterion, HeaderCriterion, MimeCriterion and SenderAddressCriterion, and those are a separate set of classes from the data-model ones. Any file that needs both has to fully qualify one side. The data-model types are being renamed to Commands, EhloReplyRule, HeaderRule, MimeRule and SenderAddress. ApnMatch becomes GtpApnMatch in com.cisco.pdm.pdmdata.gtp.inspect. This file only uses the data-model side, so it has to switch its imports, constructor calls and static-table references to the new names.

I could keep the old imports and fully qualify the new types in place. That would be noisy and would leave this file out of step with the rest of the project. Renaming here matches how the other consumers handle it. EsmtpInspection, for instance, switches its instanceof checks and constructor calls to Commands and SenderAddress. The UI editor keeps its criterion class names, which is the point of the split. BodyCriterion and InvalidRecipientsCriterion are not renamed here, so their imports stay.

This should be a pure rename. The constructor overloads I call have to exist with the same parameter shapes on the renamed classes:
- GtpApnMatch, MimeRule and SenderAddress need both the RegularExpression and the RegexClass variants.
- Commands needs the Vector constructor and the (int, boolean, boolean) constructor.
- HeaderRule needs (long, int, boolean).
- MimeRule needs the length form and the vector form, and SenderAddress needs the length form.

The static arrays must keep their names. Otherwise the verb, encoding and EHLO-parameter validation would not compile, or would validate against different lists. The error text "matchValue cannot be empty. Valid values are …" is built from EhloReplyRule.replyParameterNames, so its content depends on that table staying identical. One comment still mentions "CommandCriterion"; it describes the old name and can be reworded. The other creator classes, such as DNS, FTP, HTTP and RTSP, are untouched.

I should also check the callers outside this file that probably still reference the old data-model names. These include any serializers, CLI generators and other consumers of ApnMatch. They need the same rename, or the build breaks.

Tests should pin down the mapping from each ESMTP field name to the resulting class and its fields. Command verbs should give a Commands with those verbs. The two length forms should set the boolean correctly. The header fields should carry type codes 0, 1 and 2. Each MIME and sender-address input form should produce its matching variant. For GTP APN, a regex-class reference should be preferred over a plain regex, and null should come back when neither is present. The tests should also assert that invalid verbs, encodings and EHLO parameters still raise InspectMapException with unchanged messages.